The theme list only supports pull-to-refresh and cannot load further pages from the bottom. Loading also misbehaves when it goes wrong. If the server returns an error message, the refresh spinner never stops. If the network fails during a "load more", the rows already on screen are swapped for the error panel and the page counter moves ahead anyway. Rows without a picture can also show a stale image from a recycled row. The list should allow loading more from the bottom, recover cleanly from failures, and show the placeholder for rows without a picture.

Right now `setState(LOADING_COMPLETED)` puts the `PullToRefreshListView` into `PULL_FROM_START`, so pulling up from the end is never possible and paging is effectively dead. I'll switch that to `BOTH`. That makes the load-more path live, which exposes the failure handling. In the success callback, the branch where the response reports an error only toasts `getMsg()` and never calls `setState`, so the pull indicator keeps spinning. That branch needs `setState(LOADING_COMPLETED)` too. `onFailure` always hides the list and shows `netError`, and it never calls `onRefreshComplete`. I'm assuming the load-more trigger increments `pageNum` before requesting, though that still needs a look. If so, on a failed `LOAD_MORE` I step `pageNum` back, guarded by `pageNum > 1`, so the next pull retries the same page.

I only show the error panel on a `REFRESH`, or when `adapter.getCount()` is zero, so a load-more that fails below rows already shown leaves them visible. `onRefreshComplete` is called in every failure case. In the adapter, the no-picture branch sets a background but leaves whatever drawable a recycled `holder.icon` had, so I clear the image drawable first. Tests should cover several cases. A failed load-more with rows present keeps the list and restores `pageNum`. A failed refresh shows `netError`. A server error stops the spinner. A recycled row without `loadpic` shows the placeholder.